Screens such as SetupFirmwareUpdateNotSupportedFragment override getDefaultViewModelCreationExtras using the unclearly named types m0.CreationExtras and m0.a_2.b. They should use the standard AndroidX lifecycle CreationExtras and its empty instance instead, so the override is readable and ties to the real ViewModel API.

Right now this fragment imports m0.CreationExtras and m0.a_2, and getDefaultViewModelCreationExtras returns a_2.b. The name a_2 is unclear. Judging by how it is used, a_2.b is probably the shared empty extras instance. The same pattern repeats across many activities and fragments, and two of them declare the return type as m0.c_2 instead, which makes it unclear which type the override really is. I want every override on androidx.lifecycle.viewmodel.CreationExtras, returning CreationExtras.Empty.INSTANCE, so the behaviour stays "no default extras" but the code points at the library type.

In this file I only need to swap the two imports and the return expression. The method signature keeps its CreationExtras return type, which now resolves to the AndroidX class. Other screens need the same treatment. Where they return c_2, the signature also has to change to CreationExtras. Whether anything still depends on the m0 classes needs a look before they can go. A quick test should check that the fragment's default extras equal CreationExtras.Empty.INSTANCE and that its ViewModels are still created as before.